The procedure that marks which planets start out discovered writes its 0/1 flags into the ring table, so discovery state overwrites ring data and both end up wrong. Discovery needs its own per-body table in the saved world variables, persisted like the others. Separately, Venusion's atmosphere entries are keyed "venasion", so lookups by the real body name find nothing.

Right now MapVariables has a CompoundTag per body property (OrbitalPeriods, OxygenAmounts, ParentBody, RingCondition and so on), each read from and written to NBT under the same name. Nothing holds discovery flags. That is probably why InitPlanetsDiscoveredProcedure writes sandos, etaui and etauos as 1 and every other body as 0 into RingCondition, which clobbers whatever the ring initializer stored. Reusing RingCondition with some encoding would be fragile. The clean fix is a dedicated PlanetsDiscovered CompoundTag declared next to the others, loaded in read via m_128469_ and saved in write via m_128365_. Then the procedure targets it. Worlds saved before this just get an empty tag back from m_128469_. I still need to check whether anything reads RingCondition expecting discovery data.

Because keys are exact, case-sensitive strings, the oxygen, nitrogen and CO2 initializers must use "venusion", not "venasion". The test should pin down that CarbonDioxideAmounts and NitrogenAmounts return 66 and 33 for venusion. It should check that oceanus's ring value minus sandos's is 1, which shows the discovery init no longer overwrites rings. It should also check that PlanetsDiscovered holds 1 for sandos.